In the chord instrument enter-handling code, the second GameInfo object is named `gameInfo2`, which says nothing about its role. It is the instrument-side game info, set only on enter. The variable should be named for that role so readers can tell it apart from the app-side `gameInfo`, with no change in behavior.

When a chord song is entered, the handler builds two GameInfo objects with the same gameName (data.id) and gameModel (GAME_CHORD). The first goes to GameStateManager.setAppGameInfo. The second goes to GameStateManager.setInstrumentGameInfo. The comment already explains that the instrument side is set only on enter and the other statuses update only the app side. Even so, the name `gameInfo2` hides that difference, and a reader could take it for a stray duplicate and merge the two objects. I keep two separate instances instead of passing one shared object to both setters, because the two sides are probably meant to stay independent and sharing a reference could couple them later.

The change is a local rename to `instrumentGameInfo`, covering its declaration, its two field assignments and the setter call. Nothing outside this block refers to it. Behavior stays the same, so a build plus the existing enter-flow behavior is enough to check. No new test is needed beyond confirming that both setters still receive an object with the same id and model.